Three problems on the ICBC photo capture screen. If saving a captured picture fails, the camera preview stays frozen, and the user cannot retake the photo. The file stream can leak when compression throws. When the device returns to its natural orientation, the photo rotation is not reset, so pictures can come out rotated. Saving should release its resources, failures should leave the camera usable, and every orientation should give correct rotation.

In the picture callback, a FileOutputStream wrapped in a BufferedOutputStream receives the compressed bitmap, followed by flush and close on bos. If compress or flush throws, the exception goes to the catch, which only logs "保存图片失败". The streams are never closed. The comment there says the user stays on the capture screen after a failure. But taking a picture stops the Camera preview, so that screen is probably frozen with nothing to restart it. I will put the write in a try with a finally that closes fos. Closing bos normally also closes fos, and closing again should be harmless. In the catch, I will call mCamera.startPreview() behind a null check, since the camera may already be released. The finally block that recycles the bitmaps stays as it is.

In the orientation handler, setRotation is only applied when rotation != 0. Once a non-zero rotation is set, turning back to 0 never clears it, and the stale value carries over to the next shot. I will drop the condition and always set the parameters when mCamera is non-null. A test should check two things. First, that after rotating to 90 and then back to 0, the photo has rotation 0. Second, that a forced compress or write failure leaves the preview running and the stream closed.